Grouping questions no longer fit the reworked question-view base class that the other types, such as the drag-and-drop and reorder views, now follow. The grouping view still uses the old constructor arguments, field names, lifecycle hooks and answer-controller calls, and it still imports answer JSON types whose names are unclear. The result is that it does not build against the new base and does not drive the bottom bar the way the other types do. Grouping questions should draw, check, reset, save and restore exactly as before, but through the shared base.

Today GroupingQuestionView extends BaseQuestionView through an older surface. The constructor takes a position and a viewWidth. It reads context, container, question, viewWidth, viewHeight, reviewMode, showingAnswer and initialized. It overrides buildChoices, buildColumns, loadUserResponses, resetQuestion, onSuspend, saveResponses, toggleAnswerView, initialize and checkAnswer, and it reports to the bottom bar through an answerController with methods such as onSelectionChanged, updateButtons, setShowingAnswer, onAnswerChecked and onResponsesRestored. The correct answer is parsed from the first entry of getAnswers using types imported from e.f.d, whose names are unclear. The base class now exposes mContext, mParent, mDisplayWidth, mDisplayHeight, mQuestion, mQuestionNumber, isDraw, isShowAnswer and mIsTestMode, and the sibling views already call it that way. The grouping view has to follow.

The need is a rename and rewire, not new behaviour. I map each old member onto its counterpart. buildChoices becomes createQuestionLayout, buildColumns becomes createAnswerLayout, loadUserResponses becomes readUserResponses, resetQuestion becomes resetAllUiQuestion, onSuspend becomes resetWrongAnswersQuestion, saveResponses becomes saveUserResponses, toggleAnswerView becomes showAnswer, initialize becomes startDrawQuestion, and checkAnswer becomes checkQuestion. setupViews becomes setRubric, and the prompt anchor becomes tvQuestion. The constructor now forwards displayWidth and displayHeight to super, the same as the drag-and-drop and reorder views. Places that used the position now use mQuestionNumber: the checkQuestion calls in showAnswer and startDrawQuestion, and the onQuestionAnswered callback.

The answer-controller calls need an exact mapping onto mBottomBarListener. onSelectionChanged becomes onCheckButtonActive. updateButtons becomes onResetButtonActive. setShowingAnswer becomes onAnswerToggleActive. onAnswerChecked becomes onCheckButtonInActive. onResponsesRestored becomes onPerformCheckButton. I keep the order of each pair at the tap sites, check first and then reset, so the bar's visible sequence does not change. For the answer JSON I use Gson's JsonElement and JsonArray and read each entry with getAsString before Double.parseDouble. The sibling files already moved to Gson, so this keeps the project on one JSON library. In saveUserResponses the final argument to saveUserResponse becomes mQuestion.isCorrect in place of shouldPersist(). checkQuestion sets isCorrect before it calls the save, so the value passed is the one just graded.

The alternative would be to keep the old names alive in the base as deprecated shims. That would leave two vocabularies in BaseQuestionView, and the base's abstract methods would not be enforced on this type, so I prefer the direct move. I also update the comments that name methods, such as the checkQuestion gating note, the saveUserResponses format note and the build-order note in startDrawQuestion. That way they still describe the real call order.

The ordering constraints have to survive the renaming. readUserResponses must run before restoreUserResponses. setRubric must run before createQuestionLayout, because choiceRow sits below tvQuestion. createQuestionLayout must run before createAnswerLayout, because the slot rows use the fixed id 3232. The checkQuestion early return for unanswered, unplayed questions stays, and so does the mIsTestMode-and-not-getReview branch that hides the status marks. The cast of mContext to QuestionCallback2 also stays, so the host still has to implement it. Other files that still need a look are the factory that builds this view with width and height, and AnswerController's relation to mBottomBarListener.

A test should build a grouping question in "3col" and in "2col" at a known width and check the slot and choice sizes. It should assign slots by tapping, then check that the check and reset buttons activate and that checkQuestion grades correct and wrong slots and saves the "[0, 1, 3]" style response. It should confirm that resetWrongAnswersQuestion keeps the correct slots while resetAllUiQuestion clears them all. It should confirm that showAnswer toggles the answer and restores the marks, and that a saved, played response restores on redraw.